The beat automation panel's listener methods have misleading names. For example, the end BPM wheel reports through onBarChanged and the wait wheel through onValueChanged. The names should describe what each wheel or button actually controls, so that implementers such as the main screen wire them correctly and readers aren't confused.

BeatAutomationView.AutomationEventListener uses names that look carried over from an unrelated beat/subdivision/bar picker: onBeatChanged, onSubdivisionChanged, onBarChanged, onValueChanged, onIndicatorClick and onTextClick. BindingCallback is shared by the end and wait wheels and tells them apart by its second argument. When it has a selection, it reads model.getEndBpmWheelData() or model.getWaitWheelData() at the index and passes the value to onBarChanged or onValueChanged. MainFragment then has to remember that onBarChanged means end BPM and onValueChanged means wait. That mapping only works by convention and invites mistakes.

I'm renaming the interface methods rather than adding new ones alongside them, so nothing is left that can be misused. The new names are onWaitChanged, onStartBpmChanged, onIncrementBpmChanged, onEndBpmChanged, onBackClick and onStartClick, and the parameters become "value" because they carry wheel values. In this file that means calling onEndBpmChanged and onWaitChanged. The view's back and start clicks and the MainFragment overrides change to match. The start/increment wheels' callback class probably needs the same update, and I still need to check it. This is behaviour-neutral: a test should confirm that each wheel still reaches the matching viewModel handler.